The leg-swing code in the InfectedDipsyRenderer model wraps an already-float expression in a redundant (float) cast before passing it to the cosine helper. Please tidy these lines to match the plainer style used in the other renderers, without changing how the legs animate.

In setRotationAngles-style code here, leftLeg and rightLeg get field_78795_f set from MathHelper.func_76134_b((float) (f * 1f)) times -1.0f or 1.0f and f1. Since f is a float and 1f is a float literal, f * 1f is already a float, so the (float) cast does nothing but add noise. Removing it keeps each value the same: a float times a float, handed to the same helper. The legs still swing in opposition with amplitude f1. They still rest at 0 when f1 is 0. The arms keep their constructor angles.

I'm leaving the * 1f and * 1.0f factors alone. The nearby comment and the sibling renderers keep that pattern, so stripping them would go beyond a cast cleanup. Similar casts in other renderers are worth a look to keep the style consistent. There is no behaviour to test beyond confirming the computed angles match what they were before.